The settings screen code uses names that say nothing. The application object cast in the logout handler is called `data1`. The shared handler behind both agreement blocks is a generic `onClick`, and its text view is `tvNrc`. Other classes have the same trouble, for example TAG strings copied from other models. Renaming these should make the code easier to read without changing any behavior.

In SettingActivity the logout listener casts getApplication() to Data. It keeps the result in `data1`, clears the user and login info, and nulls the "loginData" and "userData" preferences. `data1` has a numeric suffix even though there is no second variable. settingBlock4 and settingBlock5 both pass `this::onClick` to a private method that builds a ScrollView holding a TextView with R.string.agreement and shows it in an AlertDialog. The name `onClick` reads like an interface override and hides what the method does. `tvNrc` is unclear. I'll rename these to `data`, `showAgreement` and `agreementText`.

The method is private and only used through the two method references, so I update just those. I am not introducing a listener interface or splitting the method. Keeping one method for both blocks matches the doc comment that says they share the same text. Elsewhere the cleanup is the same kind of work. `sholder`, `item7`, `sIsScrolling` and `activity2` become plain names. The TAGs in LoginModel and TypeInfoModel get their own class names. `setTab` becomes `setTag`, which is a public method rename, so any callers of RecylerHolder.setTab probably need checking. There is no new behavior to test. It's enough to confirm that the project compiles, logout still clears both preference keys, and both blocks open the agreement dialog.